Opening recording details from the manage-recordings screen or from the recordings browse screens depends on hand-typed bundle keys. The keys are "NavigateToRecordingDetails" and "RecordingDetailsType". A typo or rename in one place would silently stop the details screen from opening on the requested recording tab. These callers should use one shared definition of the keys.

Right now, `openDetails` in `ManageRecordingFragment` builds a Bundle with the string literals "NavigateToRecordingDetails" and "RecordingDetailsType", then hands it to `uiFragmentInterface.pushDetails`. `BrowseRecordingsBaseFragment` repeats the same two literals. The details screen reads these keys back, probably from its own copy of the strings. Nothing ties the writers to the reader, so a mismatch only shows up at runtime when the tab isn't chosen. I'll reference constants on `ScreenArguments` in `app.playback` and import it in both fragments, since that looks like where screen argument keys belong. I should check that the constant values equal the old literals, so existing readers keep working. I also need to find any reader or other caller that still uses the bare strings.

A test could call `openDetails` with a tab type of 1 or 2. It should then assert that the bundle passed to `pushDetails` has the navigate flag set to true and the type stored under the shared keys.